The search-history collector on the index search screen still reaches its data through the old static view-model lookup and the old history property name. The view model now exposes its history under a new name. The tag-update coroutine also cannot take hot-fix redirection the way the other classes now can.

Right now ListFlowCoroutine.invokeSuspend gets the view model with IndexSearchActivity.getViewModelFor(activity). It then collects searchHistoryList, tied to the STARTED lifecycle, and passes each emitted list to UpdateTagsCoroutine. The history flow has been renamed, so that access has to follow. I'll go through activity.getViewModel() and historyFlow, which probably fits how other collectors on this activity reach it, though I should confirm that accessor exists and returns the same view model. The flowWithLifecycle and collectLatest wiring stays the same, so behaviour should not change. UpdateTagsCoroutine still hides the content area and the tag layout when the list is empty.

Separately, many classes are getting a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect so they can be patched. I'll add the same to UpdateTagsCoroutine, using the fully qualified type so no import is needed. A test should check that history emitted while the activity is started still reaches the tag update. It should also check that an empty list hides both views.